The recipe screen stores a unit's code and reads it back under the names `id` and `fromId`, but the Unit enum only offers `code` and `fromCode`. That screen can't save or restore a chosen unit. Unit should expose both names and give identical results.

Today Unit carries its stored code in the `code` field, set from the constructor argument. `fromCode` scans the values for a matching code and returns null when none matches. The recipe screen refers to the same value as `id` and looks a unit up with `fromId`, so those names have to exist on the enum. Renaming `code` would break every existing caller of `code` and `fromCode`. So I'll add an `id` field assigned from the same constructor argument, and a static `fromId` that just delegates to `fromCode`. That keeps one lookup implementation.

One edge case matters. An unknown id must still give null, not a default the way the environment lookup falls back to PRODUCTION, so recipe code probably needs to handle null. A test should check that `id` equals `code` for every unit, that `fromId` round-trips each unit's id, and that an unmatched value returns null.